The product list screen is hard to read because of its field names. The list view is called listView2 and its adapter is called adapter7. Neither name says what the field holds. There is also a private boolean, loaded, declared at the bottom of the class that nothing appears to use. Please give the list view and adapter names that say what they are, and drop the unused flag. The screen's behaviour must not change. This is a readability cleanup so the next person working on the screen does not trip over it.

The activity keeps two view-related fields, listView2 and adapter7. In onCreate it looks up the ListView by R.id.listview and attaches a new ProductListAdapter. In the success path of the single product request it assigns the response to the adapter's items, calls notifyDataSetChanged, hides the empty view and makes the list visible. On every successful load it sets the item click listener again. In the empty-view finish callback it hides the list and shows emptyView. The numbered names give no hint of purpose. The trailing loaded field is declared after the methods and appears to be neither read nor written in this class, so it is probably dead.

I'll rename the two fields to productListView and productAdapter. These match the productList field already there and the ProductListAdapter type. I'll update every reference in onCreate, the response handler and the onFinish callback. I'm not renaming the R.id.listview resource or the layout, because that would spread into XML for no real gain. I'm not touching the null check on the list view or the repeated listener registration either; this is a rename, not a rework. Both fields keep package-private access. Because loaded is private, no code outside this class, PageListActivity included, can reference it, so only this class needs checking. If it is truly unused it can go.

No behaviour should change, so there is nothing new for a test to pin down. A manual check that the list still loads, shows the empty view on failure or an empty result, and still responds to taps covers it. A successful compile confirms that no stale references to the old names remain.